The shared three-argument lambda class cannot be used as a Kotlin Function3. Kind 12, the high-privilege title, is the body of a composable lambda (Modifier2), which Compose invokes as a Function3. Compose needs to be able to run that body like any other composable lambda.

SwitchLambda2 only implements ApplyFunction, and its single entry point is apply(first, second, third). That method dispatches on the id: ids 0 to 15 each pick a body, and any other id runs sub15 as well. Kind 12 is the high-privilege title in the privilege list. The decoration title in the same list now sits in Modifier2 as a Function3. Compose calls the lambda inside Modifier2 through Function3.invoke, so a SwitchLambda2 there cannot be called the way Compose expects.

I could split kind 12 into its own Function3 class, the way the decoration title was split out. It is smaller to have SwitchLambda2 also implement kotlin.jvm.functions.Function3 and add an invoke that just forwards to apply. Every kind gets the bridge, but only kind 12 is probably ever called through it. The other call sites keep using apply, and dispatch does not change. A test should wrap a kind-12 SwitchLambda2 in Modifier2 and check that invoke gives the same result as apply.